ConnectionWarningCard, the card content that shows a warning icon, a message and a link, implements the unclear interface d3.f with a method named i. It should be a standard Kotlin three-argument function, like the other card and screen lambdas, so callers expecting one can invoke it.

Right now ConnectionWarningCard extends kotlin.jvm.internal.Lambda but implements d3.f and overrides a three-argument method i. In it, the first argument is cast to z.r_2 as the card scope, the second to P.p_2 as the composer, and the third is read as a Number. Related classes such as WarningCard, ItemListContent and SettingsScreen are moving from d3.f or d3.Function3 to kotlin.jvm.functions.Function3<Object, Object, Object, Object> with invoke. That leaves this one out of step with code that expects a Function3.

I'll make it implement kotlin.jvm.functions.Function3<Object, Object, Object, Object> and rename i to invoke. The signature and body stay as they are. The parameters remain Object, so the existing casts still apply and no behavior changes. Any call site that calls .i(...) on this class, or treats it as d3.f, still needs a look and updating. A test should invoke it through Function3 and check it runs the same body.